The completion handler for untar jobs is still written against the old names on the main view. It shows toasts through a static helper, checks `inForeground`, and casts `mainView` to `UntarListener`. The view and listener types are being renamed across the app, so this handler needs to follow the new naming. It should keep the same behaviour: a toast, a background notification, the list refresh and listener removal.

Right now `ArchiveDoneRunnable` resets `ArchiveProgress` and picks a success or failure toast, and both go through `MainView.showMessage(this.view, …)`. If `this.view.inForeground` is false, it posts a notification through `tarArchive`. It then refreshes `unzipView`, hides `titleProgressBar`, and removes `mainView` as an untar listener by casting it to `UntarListener`. The sibling handlers are all moving to `view.showToastResource(...)` and a `resumed` flag, and `ArchiveStartRunnable` to `TarUntarListener`, so this file has to match or it probably stops compiling.

The job is a rename, not a rework. I swap the static toast call for the instance method with the same resource ids and duration. I replace `inForeground` with `resumed` and keep the negation, so notifications still fire only while the activity is not resumed. I change the import and the cast to `TarUntarListener`. The cast still depends on `mainView` implementing that interface, so I update the comment to match. Unlike the pack handler, this one already sets the progress bar to 8 and does not null `tarArchive`, and I leave both as they are. The start side in `ArchiveStartRunnable` registers with the same interface, so add and remove stay paired. A test should check three things after an untar: the right toast appears, the listener is deregistered, and a notification appears only when the activity is not resumed.